The copy buttons in the buy-order views (buyer name, order number, bank account) each read the value into a throwaway local before copying it. This is needless clutter that repeats across several views. Simplify the handlers so they stay short and consistent, with copy behaviour left exactly as it is.

In BuyOrderStartView, each copy listener reads a field from orderInfo?.list, stores it in a local called text, and passes that to ClipboardUtils.copyText. The listeners then show the "复制成功" toast. The local adds nothing. It is read once and used on the next line, so I can pass the safe-call expression straight into copyText. The existing comment already says the handlers read orderInfo at click time, and that stays true, because the expression is still evaluated inside the lambda and not captured when the listener is registered.

Behaviour is unchanged. If orderInfo or its list is null, copyText still receives null, and the toast still shows no matter what. The same cleanup applies to the sibling views (BuyerSent, Cancelled, SystemFreeze), so they all end up in one style. There is nothing new to test. Any existing check should still confirm that clicking copies the current order's value, and that clicking before populateOrderInfo does not crash.